The search result handler and several activities call a project-local helper class, `runtime.Checks`, for two things. One is the "property not initialized" failure, thrown when `results` or `prefs` is still null. The other is the null-safe string comparison used for the `device_mode` check. These duplicate what the Kotlin standard runtime already provides, and other files, such as the login screen, use yet another equality helper. The code should rely on the standard Kotlin intrinsics throughout, with identical behaviour. That gives one consistent convention, and the home-grown helpers can go away.

In the search result handler, the code guards `activity.results` and the shared `prefs` instance. When either is null it calls `Checks.throwUninitialized` with the property name, then `throw null` so the compiler sees the branch as terminating. The card width comes from `Checks.areEqual` on the `device_mode` preference against "tv": 150 for tv, 118 otherwise, and a missing preference counts as non-tv. The same helper is used in the task dispatcher, the click listener, the search activity and the login activity. The login activity also uses a separate `StringEquality.equal`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException(String)` and a null-tolerant `areEqual(Object, Object)`, so the local versions are redundant.

The cleanest route is to swap the import and the call sites one for one rather than wrapping `Intrinsics` behind the old class. Wrapping would keep two names for the same thing. I keep the `throw null` after each throw call as it is, so control flow stays unchanged. Every file that imported `runtime.Checks` needs the import replaced, not just this one. In the login activity `StringEquality` can go as well. Before deleting `runtime.Checks` I still need to search the project for any remaining users.

Behaviour to pin down: `areEqual` must treat a null `device_mode` as not equal to "tv", giving the 118 width. An uninitialized `results` or `prefs` should still raise an exception whose message names the property. If `Checks.throwUninitialized` threw a different exception type, callers catching it would notice, so that needs a look. A simple test can build the card with `device_mode` null, "tv" and another value, and check the widths.